The `generate()` method in `DungeonGenerator` is hard to follow. Its three room rectangles are called by number, and the two random split positions are called `index1` and `index2`. A reader has to trace every assignment to learn which room spans the full height, which sits above and which sits below, and which split is a column and which is a row. I want each of these locals to say what it stands for, with comments to match. Generated levels and debug log output must stay exactly the same.

Today `generate()` builds three `Bounds` objects named `bounds1`, `bounds2` and `bounds3`. `bounds1` spans the whole height, from `top = 0` to `bottom = height - 1`. It sits on the left or the right depending on a coin flip from `GameUtil.getRandomNumZeroStart(2)`. `bounds2` and `bounds3` share the other side. One runs from the top down to `index2 - 1`, and the other starts at `index2 + corridorOffset - 1` and runs to the bottom. `index1` is a column drawn between `minRoomWidth` and `width - (corridorOffset + minRoomWidth)`. `index2` is a row drawn the same way from the height bounds. None of this shows in the names. You only learn it by reading every coordinate assignment.

The fix is to rename the locals after their roles. `bounds1` becomes `tallRoom`, `bounds2` becomes `upperRoom` and `bounds3` becomes `lowerRoom`. `index1` becomes `splitColumn` and `index2` becomes `splitRow`. All of them are locals inside `generate()`, so the rename stays inside this method. `carveRoom` receives the objects as arguments and doesn't care what the caller calls them. I'm not touching any arithmetic, comparison or call order. The left/right branch keyed on `tallRoom.left == 0`, the door placement and the three `carveRoom` calls all keep their exact expressions.

I considered a larger cleanup, such as pulling the two mirrored branches into a helper or replacing the numeric `direction` values (0 for up, 1 for right, 3 for left) with named constants. Either would touch `Bounds`, and probably `carveRoom` and the corridor-walk code too. That is a much bigger change with real behavioral risk. Plain renaming gives most of the readability gain with none of that risk, so I'm keeping it to that.

One detail I'm deliberately leaving alone is the text of the debug messages. They still print "index1=" and "index2=". Someone may be grepping logs for those prefixes, and the task says log output must not change. So only the variable being concatenated changes, not the label. It reads a little odd next to the new names, but the output stays stable.

Renaming the locals alone isn't enough, because the English comments refer to them. The note above the `carveRoom` calls says `bounds1` has no door, so it has to name the tall room instead. Otherwise it would point at an identifier that no longer exists. The other English comments already talk about the upper, lower and full-height rooms, which is part of why these names fit. The short Russian inline comments describe offsets and directions rather than variable names, so they can stay.

Nothing observable should change. A good check is to seed the random source used by `randomInRange` and `GameUtil`, if the project allows that. I'd run `generate()` with the same seed before and after and compare the returned `List<String>` line by line. I'd run several seeds so that both branches of the coin flip are covered, the tall room on the left and on the right. The debug log lines should match exactly too. If seeding isn't possible, a weaker test can still check the layout rules on many random runs. The tall room spans the full height, the upper and lower rooms sit on the opposite side of the split column, and each of the two doors lies on its room's edge away from the corners.